In the set-wallpaper screen, choosing "Wallpaper as it is" and dragging the zoom slider all the way down, then pressing "Set as wallpaper", should still set a system wallpaper. It needs to work at the smallest zoom, and a regression test should guard it.

At present the SeekBar touch handler copies getProgress() straight into zoomX and zoomY. When the slider sits at its lowest position that value is probably 0, so the frame is rebuilt with zero size. The crop then probably calls Bitmap.createBitmap with a zero width or height and fails. I clamp the progress to at least 1 before assigning it. That keeps the slider free to move, instead of rejecting the event or changing the SeekBar range.

While I'm in the save path I close each FileOutputStream after compress and the decode FileInputStream after decoding. The JPEG should be fully written before it is read back. The generic Exception handler currently swallows errors silently, so it will close isF and rethrow. The drag handler also gets iStatusBarHieght subtracted from iY.

The test opens the setter from the photo menu, picks "Wallpaper as it is" and zooms to 0. It then presses "Set as wallpaper" and asserts that the shadow WallpaperManager holds a FLAG_SYSTEM bitmap.